In the library's "view all" list, tapping a poster does not properly open the title's page, even though tapping the same poster on the home poster wall does. The list should open the detail page for the tapped title, showing its name, just as the wall does.

ClickRouter handles poster taps for MelreLioVideoListActivity. It builds an Intent to MediaDetailActivity with extra_media_type set to MediaType2.LOCAL. It then puts extra_local_media as localItem.copyToRecord(), where localItem is an app.ui.compose.LocalMediaItem. The detail page probably reads that extra as the home library's media type, app.library.ui.HomeMedia, which is what the wall sends. The record copy is then a different type, so the page cannot show the title.

I could teach MediaDetailActivity to accept both shapes. It is simpler to have the list send the same object the wall sends. I'll import HomeMedia under the alias LocalMediaItem so the rest of the router keeps its names, and pass localItem directly. I still need to confirm that HomeMedia can go into an Intent extra and that the list's data really yields HomeMedia values. The test should open the list, tap the row holding "Night Train", follow to MediaDetailActivity, and wait until titleText reads "Night Train".